Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, fetching a candidate's server-side details, and opening the sign-in screen. The copies should be collapsed so each helper lives in one place and test classes share it.

Today HomeExamsTest has a static text(View row, int id) that casts findViewById to TextView and returns its text. WalletTest, ExamTest and SocialFeedTest each hold an identical version, and WalletTest and AccountScreens both define click. Every test here already extends ServerBacked, directly or through ExamTest or AccountScreens, so I'm putting text and click there as protected statics and deleting the local copies. The account-specific helpers, details(candidateId) and signInScreen(), go into AccountScreens because only ProfileTest and SignUpTest use them.

For HomeExamsTest this means dropping its text method and the now-unused TextView import. Calls to text(...) keep working through the inherited method, which has the same signature and behaviour. I should check that no test class still has a private helper with the same name and signature that would hide the shared one. Other unused imports probably need clearing too. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.